The composition record and outline screens refer to standard Kotlin runtime types through unclear short names such as j_2, ng.a_2 and u_2. That makes the back-press handler and similar callbacks hard to read and maintain. These references should use the real kotlin.* names, with no change in behaviour.

PopBackStackAction extends og.j_2, implements ng.a_2, and returns u_2.a from invoke() after calling R() on the parent fragment manager. The fragments around it use the same names. Judging from how they are used, these are probably the Kotlin Lambda base class, Function0 and the Unit singleton under opaque names. That hides intent: a reader cannot tell that getBackPressHandler hands back a plain no-argument function. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

The sibling getters for the view model factory, store and creation extras, along with CompositionRecordFragment's getBackPressHandler signature, should move together so the types stay consistent. Otherwise Function0 and ng.a_2 could clash. I am leaving ng.l_2 and ng.p_2 alone for now. A test should confirm that back press and choosing a record still pop the back stack once and return Unit.